The machine list adapter no longer builds against the current machine entity and the shared resource helper. The entity now exposes its free-form labels, its class tags and its rent/sale type checks differently. The resource helper's drawable lookup can now return null. The list screen should compile again and look exactly as it does today: the same tags in the same order, the same "面议", "出租面议" and "出售面议" rules for fragment type "6", and the same top icon on pinned items. Without this the machine list can't ship with the rest of the updated modules.

Right now the adapter reads free-form labels through `labelList` and class tags through `classList`. It calls `isMacRentType()`, `isMacSoldType()` and `isMacRentOrSoldType()` as functions. It treats the drawable from `ResourceUtils.getDrawable(R.mipmap.elp_icon_top)` as non-null and calls `setBounds` and the size getters on it directly. All four assumptions broke when the entity and the helper changed. This is the same kind of mismatch being fixed elsewhere at the same time, such as the search view's drawable and `InputValidator.emptyString`.

For the labels, the entity now offers `getLabels()`. I keep the plain `forEach` so free-form labels still come last, after the class tags. That only works if `getLabels()` returns a non-null collection. The old `labelList` was used without a safe call too, but I still need to check the new declaration. The class tags now sit under a property called `class`. Kotlin needs backticks for that name. I keep the safe-call `forEach`, so an item with no classes still adds nothing.

The three type checks are now properties, either Kotlin vals or Java-style `is` getters. I drop the parentheses everywhere they appear. That covers the three early "面议" branches and the rent and sale blocks after them. The boolean logic stays character-for-character the same otherwise. The rent block still hides the rent tag when the rent price is blank or the item is neither rent nor rent-or-sold. Inside that, "出租面议" still appears only for a rent-or-sold item that has a sale price but no rent price. The sale block mirrors this for "出售面议". Any early return still stops rent and sale tags from following. I'm not touching this logic. The goal is to compile, not to redesign the tags.

The nullable drawable needs a decision. One option is the search view's approach: wrap it in `?.apply` and silently skip the icon if it's missing. Here, though, the drawable goes straight into `DrawableSpan`, and that span replaces the whole two-character "置顶" string. If the drawable came back null and I skipped the span, the title would show the literal text "置顶" instead of the icon. That is worse than failing loudly. The mipmap ships with the module, so a null here points to a packaging problem rather than a normal runtime state. I assert non-null with `!!` and leave the `setBounds` call, using `intrinsicWidth` and `minimumHeight`, as it is.

Elsewhere, other callers of these entity members and of `ResourceUtils.getDrawable` probably need the same treatment. The compiler will find them. The entity itself needs checking to confirm the `class` property's element type still has `name`, because `addClassTags` passes `it.name` to `addTag`.

A test should pin down tag output for fragment type "6". It should cover rent-only, sale-only and rent-or-sold items with each combination of blank and present rent and sale prices. That includes the two "面议" variants and the early returns. It should also check the overall order: class tags before free-form labels. For pinned items, it should check the title starts with the image span covering both characters.